The chat message item names its fields "subject" and "sender", but the view holders show the subject in the name view and the sender in the date view. The names do not match what is stored: one field holds the author's name and the other holds the message time. This makes the code easy to misread and to misuse. The item's fields and accessors should be named for what they actually hold.

ChatMessage keeps subject, body, sender, level and note. Callers read two of them as something else. The text, image and file view holders put getSender() into dateView and getSubject() into nameView. ChatSession stores the session title through setSubject. MessageHandler compares getSubject() against an incoming message's sender to decide whether to append to the last item. So "subject" is really the author's name and "sender" is really a time string. Anyone who takes "sender" at its word would compare it against message.sender and break the merging of consecutive messages. I rename the pair to name and time across the constructors, populate, the getters and setters, and the private fields. Body, level and note keep their names.

This is a plain rename with no change in behaviour, so every caller has to move to the new accessors together. That means the wrapup copy loop in ChatUIActivity, all four view holders, ChatSession's constructor and setTitle, and both comparisons in MessageHandler. The TypingViewHolder comment mentions "Subject" and should say "Name". I could leave the fields alone and only add comments or aliases, but that keeps the misleading API in place. I still need to search the rest of the project, including any reflection or serialization that depends on field names. A test should check that the constructor arguments come back from getName and getTime in the right order, and that consecutive messages from the same author still merge.